The list-tap test helper quietly chooses where to search: the shown pop-up if there is one, otherwise the front activity. A test that means to tap a row in a search pop-up can end up tapping a same-text row on the page behind it, so a step silently exercises the wrong screen. The helper should tap only pop-up rows and fail clearly otherwise.

Today `ListTaps.item` takes its root from `popup()`, which returns the content view only when a pop-up exists and is showing. When there is none, it falls back to the current activity's decor view. It then walks up from the matched text to the child of an `AdapterView` and taps that position. Because of the fallback, a test written against a search pop-up can pass or fail depending on whether the pop-up is showing. The same helper is also used for plain activity lists, such as the wiki board and module rows, so its name does not say which surface it acts on.

I am narrowing the helper to the pop-up only and renaming it `popupItem`. Its message becomes "no row shows … in the pop-up on …". Activity-list taps in the wiki test move to `host.tapItem`, and that behaviour probably still needs a check. With no pop-up showing, `find` receives null, which I need to confirm ends in a null item and so the exception, not a crash. The call sites in the search tests need renaming, and they should show that a pop-up row is what leads to the detail screen.